The keyboard handling in the abstract practice activity checks the Android version in three places using the bare number 29. A reader has to know offhand which release that is, and it is easy to mistype or let one of the three checks drift from the others. The checks should name the Android release they refer to, without any change to how the practice screens behave on any device.

Three places in AbstractPracticeActivity gate keyboard behaviour on isAboveOSVersion(29): scrollWebviewForKeyboard, onConfigurationChanged, and the setup that either registers a window insets animation callback on the decor view or takes the older path. On the newer branch the scroll follows the end of the IME animation. On the older branch, per the comments, the layout is not settled right after a configuration change. The integer literal hides that all three checks mean Android Q, and it gives no hint that they must agree.

I'll replace each literal with Build.VERSION_CODES.Q and add the android.os.Build import. Q is defined as 29, so each condition evaluates exactly as before. I am not touching isAboveOSVersion itself. Whether "above" means strictly greater or greater-or-equal stays whatever the helper already does, and changing that would be a behaviour change rather than a readability one. I could pull the threshold into a private constant, but the platform constant already says what it means and is what readers expect. The only edge case is keeping the three sites identical so the setup path and the scroll path never disagree on which mechanism is active. No new test is needed. An existing one, if any, should still show that API 28 takes the legacy path and that API 29 behaves as it did before.